On the stock page, F10 can come up blank when the user goes back to it. After moving to the trend page and then back to F10, the buy queue should still show its orders. The existing test only checks F10 on its first visit, so this return case goes unchecked.

The test in StockPageF10Test now opens F10 and checks the buy side: tv_buy_hand shows bid1 divided by the lot size plus "手", tv_buy_unit ends with "手/笔", and gv_buy has a count above zero. Then it moves on to the K-line page at index 1. It never checks what happens when the user leaves F10 and comes back. The pager probably keeps only nearby pages, so going back to the trend at index 0 should drop the F10 page's view. When F10 at index 2 is rebuilt, the queue has to be filled again, and nothing in the test checks that it is.

I am extending the test instead of writing a new one, because the stock page is already open with data loaded. The new steps set viewpager to item 0, settle, set it back to 2, and settle again. Then the test asserts that gv_buy exists and has a count above zero, with the message "F10 is blank on its return". The view can be missing after the rebuild, so the null check comes before the count check. The rest of the test then carries on to the K-line step as before.